On the profile visibility screen, a second Save in the same session can silently drop a change. If I turn "show server IP" on, save, then turn it off and save again, the server keeps it on, because the screen still thinks "off" is what is saved. The same happens with the private-message toggle and the call visibility setting. Changing a setting and saving again also sends a request that was not needed. Each Save should send exactly the settings that differ from what the server last confirmed, and a failed save should be retried on the next click.

Today doSave first sends the visibility flags. When that succeeds, it runs up to three follow-up requests. setGroupMeta sends the server IP toggle. A messaging-prefs call sends the DM toggle and the legacy allowIncomingCalls boolean. setCallVisibility sends the tri-state call value. Each one is guarded by a comparison against `profile`: showServerIp against profile.showServerIp(), allowPrivateMessages against profile.allowPrivateMessages(), the legacy flag against profile.allowIncomingCalls(), and the wire value against profile.social().callVisibility(), or against the legacy boolean when that is null. As far as I can tell, nothing in these callbacks updates `profile`, so it probably keeps the values from load for as long as the screen is open.

That is the root cause. The baseline never moves. After a successful save that turns something on, turning it back off matches the stale baseline, so the screen decides there is nothing to send and the server is left in the wrong state. Saving the same change twice goes the other way and resends it. The fix is to track what the server last confirmed, separately from the loaded profile.

I will add four baseline fields to the screen: savedShowServerIp, savedAllowPrivateMessages, savedLegacyCallFlag and savedCallWire. The load callback sets them where it fills in the editable fields. savedCallWire is the server's callVisibility string when present. Otherwise it is the wire value of the state derived from the legacy boolean, which matches the old fallback for oldWire. I could instead rebuild or mutate `profile` after each success. But `profile` holds many other fields and is probably shared with other checks such as the null guard, and the follow-ups finish separately, so one record would have to be patched in pieces. Plain fields kept per setting are simpler and match how each request succeeds or fails on its own.

Two details matter. First, each callback must record the value that was actually sent, not whatever the UI field holds when the response comes back. The user can flip a toggle while a request is still in flight. So I capture sentIp, sentDm and sentWire as finals before the call, and the existing legacyCallFlag local is already effectively final. Second, a baseline moves only when its request succeeds. On failure the status changes to save_partial and the baseline stays, so the next Save tries again. For the combined messaging call, only the parts that were changed update their baselines. A null argument leaves the other preference alone on the server, so its baseline should not move either. Moving between EVERYONE and FRIENDS_ONLY still leaves the legacy flag unchanged and only sends the tri-state value, as before.

The first visibility-flags request keeps its existing logic. The doc comment on doSave needs to say "last value the server confirmed" rather than "the loaded profile", so it does not mislead.

Tests should cover these cases. Toggle the IP on, save, toggle it off, save, and expect a second setGroupMeta with false. Save twice with no changes and expect no follow-up requests. Make a follow-up fail, save again, and expect it to be resent. Change a toggle while its request is in flight and check that the baseline records the value that was sent. Start from a profile with no social callVisibility and check that an unchanged Save sends no setCallVisibility.